Running the table automation more than once in the same JVM gives wrong summary numbers. The checked, total and table counters keep adding to the earlier run's totals, while the failure lists start fresh each time. The failure path also crashes when a variation has no table result, and a variation's expected valid or invalid outcome is never checked against what the validator reported. Each run should report its own counts, record failures for variations without table results, and honour a stated valid or invalid expectation. Right now the reports are wrong or incomplete.

processAutomation creates new inValidCases and inValidTestCase lists on each call, but checkTestcaseCount, totalTestcaseCount and tableCount are static, and nothing sets them back to zero. The existing comment even says a second call adds to the earlier totals. Whoever drives several specifications or indexes in one process gets inflated summaries. I'll zero all three at the top next to the list resets and update the comment. The sibling TableAutomationTest in the other module has the same flaw with its two counters and also needs a reset. Moving the counters into instance state would be cleaner, but every method here is static and the other code depends on that, so resetting is the small, consistent fix.

In the exception branch, recording the failed case calls variation.getTableResult().get(0).getValue() unconditionally. For a variation with a null or empty table-result list, that throws again inside the catch handler and the real error is lost. I'll fall back to "valid" when the list is null or empty. That differs from how a variation with no stated expectation is treated in the comparison, where it leaves the errorMatch result alone.

The comparison loop reads table results, but for the non-error branch it ignores the value entirely. An expected "invalid" outcome passes as long as the error-message sets match, even when the validator reported nothing. I'll capture the trimmed value as expectedOutcome. After errorMatch, "invalid" (case-insensitive) also requires bushchatErrMsgs to be non-empty, and "valid" requires it to be empty. Any other value or null leaves the errorMatch result alone. The table-present and table-not-present status override still runs afterwards, so it keeps the final say, as the existing comment states. If several results carry values, the last one wins, like status.

Tests should cover the following. Two consecutive processAutomation calls should report the same counts rather than doubled ones. A variation that fails with no table result should be recorded rather than throwing. An "invalid" expectation with no validator errors should fail. A "valid" expectation with errors should fail. A "table present" status should still force a pass.